After the splash screen hands over to the menu, SceneManager's getCurSceneType still reports SCENE_SPLASH, because the recorded scene type never changes after startup. Code that branches on the current scene type therefore acts on the wrong scene. The reported type should always match the scene being shown.

In SceneManager, currentSceneType starts as SCENE_SPLASH and is what getCurSceneType returns. Each creator (createSplashScene, the menu creator, createmixingscene, createcookingscene and the others) builds its scene and passes the instance to setScene. Nothing in that path touches currentSceneType, so it is probably never updated. The setScene(SceneType) variant shows the stored instance through a switch, but it does not record the type either. I want a single place that owns the type. So setScene(SceneType) assigns currentSceneType before its switch, and every creator calls it with its own enum constant rather than handing over the instance. Each creator assigns its field before that call, so the switch finds a non-null scene. I could also set the type inside each creator, but that duplicates the assignment and is easy to forget for the next scene. One edge case: a new enum constant with no case still updates the type, even though nothing is shown. The field's comment needs to say that setScene(SceneType) now sets it.

The existing StartTest already runs from the splash to the menu and checks that shown() is a MenuScene. I'll add an assertion there that getCurSceneType returns SCENE_MENU. That catches the stale-type bug on the real startup path, rather than on a hand-called setter.